The Javadoc comments on our Robolectric test methods start with labels such as "J1:", "J2:", "J3:" and "J20:". Nothing in the test sources explains these codes, so a reader of MainActivityTest, LoginActivityTest or SplashActivityTest cannot tell what they mean. Each comment should just describe the behaviour it checks, in a plain sentence starting with a capital letter. The wording after the label is already right and should stay as it is.

In MainActivityTest, each test's one-line Javadoc opens with a code. There is J3 on bottomMenuSwitchesTabsAndBackTwiceLeaves, eachRefusedPermissionIsAskedOnce and expiredSessionLeadsBackToLogin, and J20 on pushAliasAndOpenedNotifications and eventNotificationAfterLeavingOpensMineTab. These codes seem to group the tests by some outside numbering. Nothing in the sources defines it, so the prefix gives a reader nothing and will only go out of date. The sentences that follow the code already describe the behaviour under test well.

The fix is to drop the "Jn: " prefix and capitalise the first word of the sentence that remains. I could keep the grouping another way, for example with a class-level comment or by renaming the tests. But nothing depends on these codes, and the method names already say what each test covers, so plain removal is the simplest choice. I leave the rest of each sentence word for word as it is. That includes details like "twice within 2 s", "asked once" and "the mine tab", because each one matches something the test asserts.

The same prefixes appear in other test classes, so I clean them up together to keep the style consistent. SplashActivityTest has J1 on savedAccountStartsOnMainScreen. LoginActivityTest has J2 on signInChecksFieldsAndPassword and registerScreenSignsIn. Other test classes may carry similar labels and still need a look. Only comments change: the test bodies, annotations and assertions stay exactly as they are. The suite's behaviour is therefore unaffected, and no new test is needed. A full run of the tests only confirms that nothing broke.